The entity sound methods in the taco mob and the other mob classes wrap their sound-registry lookups in explicit SoundEvent casts, some of them fully qualified. These casts add noise and obscure the code. They should go, with the same sounds resolved and returned as before.

In this class, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation such as "mezicraft1122:Homa3" through SoundEvent.field_187505_a.func_82594_a. Each wraps the result in a cast to net.minecraft.util.SoundEvent. The fully qualified name is probably the same type as the imported SoundEvent, though I should check the imports. The registry lookup probably already returns SoundEvent, so the cast does nothing except clutter the code and hide that the value is returned as-is. If the registry turns out to be raw or wildcard-typed, dropping the cast would break compilation, so I confirm the field's declared generic type first.

The same pattern exists in the other mob classes, some using a short (SoundEvent) cast and one using doubled parentheses, so I clean them all the same way. I leave the resource names, including the empty ones, as they are. A compile check is the main test. Beyond that, each entity should still return the same sound for ambient, hurt and death.